Validators across the app rely on an opaque helper, u5.f0_2, whose methods have meaningless names like g1 and u1. Readers can't tell what check is made on a validation result. Call sites should use clearly named error and success checks so the validation flow reads plainly.

CodeLengthValidator runs the non-empty validation on the code and returns early when f0_2.g1 accepts that result. The surrounding comment makes clear this means "the result is an error". That early return is what keeps the later non-null assertion on code?.length safe. The name g1 says nothing about this, and the same puzzle repeats in CydeRexValidator, EditCardValidation, CardSaveCoroutine and the other call sites. I'll route these checks through coroutine.CoroutineUtils.isError and, for the u1 uses, isSuccessful. I prefer that to keeping f0_2 with a comment, because the call sites then document themselves and the u5.f0_2 import goes away. The other f0_2 helpers (n2, U, Z1) map to withTimeout, buildClassSerialDescriptor and throwMissingFieldException.

Behaviour must not change. isError has to match g1 exactly for error and success results, or empty codes would reach the `!!`. A test should check two things. A null or empty code must return the emptiness result unchanged. A non-empty code must go on to the length check. The stale mention of f0_2.g1 in CardSaveCoroutine's comment also needs updating.